The Mine tab leaves out things it should show. The Mine banner ads that the server sends to the ad store never appear. The header's likes, following and fans numbers are not filled from the user's video stats, so a creator with a new fan does not see the count change. The header also never shows its promotion income part. We want the Mine banner shown above the settings list when the ad store has ads for that place and hidden when it has none. We also want the stats counts filled in and the promotion income shown in every user state.

Today the fragment finds the header, video info, wallet, short-video, creation and settings views and fills them from the session user. In `showUserInfo` it picks the header state in a switch, passes the user to `videoInfoView.setUserInfo`, sets up the wallet card and shows it only for logged-in users, sets the plays-left count and updates the settings list. Nothing puts the per-user video stats (likes, following, fans) into the info view. No banner view exists either, so the ad store's Mine placement is never asked for on this tab.

The presenter work goes into the contract. The view gets `setVideoInfo(UpUserStat)` and `setAdBanner(List<PBootADs>)`. The presenter fetches the lvideo stats after the user reply succeeds and reads the "MINE_BANNER" key from the ad service at the start of `refresh()`. The fragment only has to implement the two methods. I keep to the contract and presenter pattern the tab already uses, rather than having the fragment route to the ad service itself. Keeping the fragment passive keeps refresh ordering in one place, and it matches how the wallet and creation data already arrive.

For the stats, `setVideoInfo` just passes the `UpUserStat` on to `videoInfoView.setVideoInfo`. The info view already owns those number fields, including `tv_fans_count`, so it is the right place to format them. That view's `setVideoInfo` still needs a look to confirm it copes with the stat as the server returns it.

For the banner, the main edge case is the ad store returning null for a place with no ads. An empty list is also possible. `ArrayUtils.isEmpty` covers both. When it is empty I set the banner to `GONE` and skip `initBanner`, so no empty pager takes space above the settings list. Otherwise I make it visible and initialise it with the list. `refresh()` runs every time the tab shows, so visibility is worked out again each time. That matters at start-up: the ads probably land in the store only after the first server replies. The first show may therefore hide the banner, and a later show displays it. I add a `myAdBanner` field found by `R.id.mab_banner`. The id exists in R, but the tab's layout must actually hold a `MyAdBanner` with that id between the history line and the settings list, and that still needs checking. I also update the class comment to mention the banner.

In `showUserInfo` I call `headView.showPromotionIncome()` once, after the switch. That way it runs for every header state, tourist included, and not just one branch. Whether it behaves well for a logged-out user is worth a look in `HeadView`.

A test should show the tab once so start-up requests fill the ad store, and wait until `fetchADByKey("MINE_BANNER")` is non-null. It should then show the tab again and assert that the `mab_banner` view is shown and that its pager adapter holds the server's single ad. A second test should log in a creator, have another user subscribe, open the Mine tab and wait for the fans count text to read "1". That pins down the stats path through `setVideoInfo`.